The service dependency check that runs at startup gets very slow when many services share common dependencies. Each shared service is walked again for every path that reaches it, so a deep or wide dependency graph can make startup stall before any service starts. I want the check to walk each service's dependencies only once, so that it stays fast on large graphs. It must still report deadlocks and unknown dependencies the same way it does today.

Right now the startup loop calls `detect` once for every key in `deps`, each time with a fresh stack. `detect` then recurses depth-first into every listed dependency. Nothing remembers which services were already explored, so when services share dependencies in a diamond shape the same subtrees are walked again and again. The cost can grow exponentially with graph depth. I plan to pass one shared set of finished services into every call, from the outer loop and through each recursive call. `detect` returns at once for any service already in the set. A service is added only after its whole dependency list has been walked without an exception, right before `stack.pop()`. That means a service that led to a `DeadlockException` or an unknown name is never marked as done. I keep the set across all starting services rather than one per start. A subtree that was already cleared has no fault to report under a different root either.

I still need to check the exact deadlock condition, which I only partly see. It is probably whether the next service is already on the current stack. If it compares only against `to`, skipping finished nodes under a new root could hide a cycle, and I would have to rethink this. The early return happens before anything is pushed, so the stack stays balanced. Tests should pin down three things. A deep diamond graph should finish quickly. A real cycle should still produce the fatal deadlock message with its stack. A missing dependency should still report the referring service and the missing name.